The cache model classes are getting new names: the text entry type becomes ComponentVersion and the library version type becomes PackageInfo2, which callers such as ClientInfo must use. CleanLibraryManager still imports and returns the old types, so it no longer compiles against the renamed model. Its version lookup and text-entry factory need to work with the renamed types and keep their behaviour.

CleanLibraryManager imports TextEntry. Its static getVersion returns the fully qualified LibraryVersion under the read lock. createTextEntry builds a TextEntry with a random int id and code 6 for type 2, or code 4 for any other type. The abstract CleanDatabase.getVersion, the SQLite implementation and CursorMapper are all moving to PackageInfo2 and ComponentVersion, and ClientInfo already expects PackageInfo2. So this class has to follow, or the build breaks. Keeping the old names as aliases is not an option in Java. The only sensible path is to swap the import, the getVersion return type and the two constructor calls.

The constructor's parameter order is unchanged (long, int, String, String), so the same arguments map across without reordering. The class just names those fields size, mode, checksum and url, as it did before. I am not changing any logic here, including the random-id behaviour. Other users of createTextEntry and getVersion probably need a look to update their declared types. A test should check that createTextEntry yields mode 6 for type 2 and 4 otherwise, with the two strings kept in order, and that getVersion still returns what the database provides.